When quotations are opened from More → sales systems → quotations, the screen starts with no account. Tapping the title should let the user pick the customer for the quotation. Today the screen never receives the account list, so there is nothing to choose from and the saved quotation cannot be tied to a customer. The choice made from the title should become the saved quotation's account. It also needs a test that proves this.

Right now the loadQuotations extension collects repository.allAccounts with an empty collectLatest block. Its own comment says it suspends until the flow completes and ignores every emitted value. So the activity's account list, held in the oddly named defaultProducts field (its entries expose getAccountId), probably stays empty. When the screen is launched without an account, accountTitle has nothing to offer. My plan is to route the flow through collectWithTransform with a QuotationAccountLoader built from the activity and a null second argument. The null probably stands for "no preselected account", which matches the entry path. The loader should feed defaultProducts and back the picker. I'd rather use a dedicated loader than put list-handling logic inline in the empty lambda. I still need to check how collectWithTransform and the loader behave when the flow emits more than once.

The test should cover the real user path. It builds QuotationsActivity with no extras and waits until defaultProducts is non-empty. It clicks accountTitle and finds the customer's position in defaultProducts rather than assuming index 0, because other accounts may exist. It clicks that item in the latest AlertDialog's list, enters a description and taps btnSaveOrder. It then waits for the invoice numbered "ORD-" plus quotationNumber and asserts its account id equals the chosen customer. That check confirms the pick reaches the persisted record, not just the title text. The test needs the androidx AlertDialog and ShadowDialog imports.